The patient-list screens and card-detail screen expose private state to their same-package listener classes through static helpers named like access$3 or access$7. Nobody reading a call site can tell what these helpers do without looking up the number. The helpers should get descriptive names that say what they return or do, and every caller should be updated, so the listener code reads plainly and is easier to maintain.

Right now PatientListActivity has ten static helpers. They end the progress indicator, switch the view by status, return the FAIL_VIEW, SUCCESS_VIEW and EMPTY_VIEW constants, and hand out the add button, the adapter, limitNum and addPatientListener. One also calls initAdapter. All of them carry numbered names, and the comment above them claims some outside caller invokes them by name. That comment is the only reason the numbers have survived. The actual callers are ordinary classes in the same package, such as PatientListRequestListener, which call these helpers directly. So I can rename them to doEndProgress, doSetViewByStatus, getFailViewStatus, getSuccessViewStatus, getEmptyViewStatus, getAddButton, getAdapter, getLimitNum, doInitAdapter and getAddPatientListener. I'll also reword the comment to say the helpers exist so same-package listeners can reach private members.

I'm keeping the bodies and signatures as they are, because this is a pure rename. PatientListForSelectActivity and PatientCardDetailActivity use the same pattern, so I'll rename theirs the same way. Using shared names like doEndProgress and getFailViewStatus across all three keeps the listeners consistent. Every caller, including PatientListRequestListener, CardDetailRequestListener and the other listeners, has to switch over in the same step. Javadoc that mentions the old names also has to change. Before finishing I'll search the whole project for any leftover access$ call sites, including reflection or string lookups by name. A test only needs to confirm that the code builds and that the list still loads, shows its empty and fail states, and enables the add button after a successful load.